The PDF viewer's presenter contract still uses device-naming vocabulary: getting a device name, clearing it, uploading a device image, renaming a device. The actual behaviour is showing, naming and saving a PDF. The names should say what happens so the flow is readable and maintainable.

Today Base64PayloadPresenter decodes encodedPayload with Base64.decode and hands the bytes to sender.uploadDeviceImage. PdfViewerFragment implements that method by loading the bytes into pdfView. getDeviceName returns the recipient, and PdfViewerFragment uses it as the screen name. clearDeviceName doesn't clear anything. It calls sender.renameDevice(recipient, encodedPayload), and the fragment implements that by asking FileManager.requestPdfSaveLocation to save the file. Its parameters are labelled as new and old names, but they really carry a file name and the still-encoded PDF. Every name in the chain misdescribes what it does.

I'm renaming rather than restructuring: getFileName, downloadPdf, showPdf and savePdf. The DeviceNameView and DeviceNamePresenter interface doc comments get corrected too. The interface type names stay as they are for now to keep the change contained. Behaviour must not change. savePdf still receives the Base64 text, not the decoded bytes, and the null check on encodedPayload stays. Callers also have to follow the renames: the fragment's getScreenName and its download menu handler. A test should confirm that downloadPdf forwards recipient and the encoded string unchanged, and that showPdf gets the decoded bytes.